After the server rejects a typed coupon code in the checkout coupon sheet, picking one of the listed coupons should still work: the sheet closes, the discount applies to the total, and the coupon goes with the order when paying. Today that path after a rejection is unreliable.

Right now the couponState observer in AddCouponDialog passes the whole list straight to couponAdapter.submitList. Once a code is rejected, that list probably holds a CouponState.CouponNotAvailable entry next to the real coupons. The sheet already shows that notice through couponNotAvailableGroup, so the entry has no row of its own. Giving it to the adapter likely produces a stray or wrong row and upsets the positions of the real coupons, so tapping btn_add on a listed coupon may not apply it. I plan to drop CouponNotAvailable before submitting the list. That is simpler than teaching the adapter a view type for a notice the sheet already displays. I will need the CouponState import, and a short comment explaining why the filter is there.

The test should reproduce the sequence. First enter the expired "VERANO2020" code and confirm that "Invalid coupon" appears and the sheet stays open. Then tap the listed "BIENVENIDA" item and check that the sheet closes and the total becomes "$ 17.161,00". Finally pay in cash and check that the order the server receives carries a coupon of 500. The rejection steps should move into a shared helper so the existing rejected-coupon test uses them too.